The enum holding the category of a scheduled downtime type has a garbled name, ScheduledDowntimePeriodu421ategory, instead of ScheduledDowntimePeriodCategory. Every caller has to spell it that way, so it reads badly and is hard to search for. It should carry its proper name everywhere it is used.

Today ScheduledDowntimePeriodType keeps its category in a field of type ScheduledDowntimePeriodu421ategory. Its constructor takes that type as the last argument, and getCategory returns it. The enum's values are UNAVAILABILITY, OFF_SCHEDULE and BLAST_PERIOD. The "u421" in the middle of the name is unclear and clearly not intended. Any code that imports the enum or compares against its constants has to repeat the mangled spelling.

I am doing a plain rename of the enum to ScheduledDowntimePeriodCategory rather than adding an alias or a wrapper. The public name is what is wrong, and keeping the old one around would leave the confusion in place. Because the enum is renamed, every reference has to move with it in the same step or the build breaks. In this class that means the field, the constructor parameter and the getter's return type. Elsewhere it means the CoreMappings color lambdas, SummaryGanttChartPart, BasicSchedule and Model. Anything else, such as serialized names or reflection, still needs a search. No behaviour changes. A compile across the whole project, plus the existing tests that check categories, should confirm that.